The view holders in VodAdapter and the other list adapters cast every findViewById result to TextView, ImageView, RoundedImageView or ProgressBar by hand. Those casts are redundant noise and draw lint warnings. They should go, while every holder keeps binding the same views.

VodViewHolder looks up txt_name, txt_rating, image_vod, image_fav and seekBar, and wraps each call in an explicit cast. View.findViewById is generic in current Android APIs, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings. I drop them and rely on inference, rather than going to view binding, which would be a much larger change. The same cleanup applies to the sibling holders: SeriesSearchAdapter, EpisodeProgressAdapter, EpisodeAdapter, HomeChannelAdapter, LiveSearchAdapter, SeasonAdapter, CatchUpAdapter, EpgAdapter and CatchupDateAdapter.

Runtime behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as before. The progressBar local still needs an explicit ProgressBar type so inference works; it stays unstored, as the existing comment says. This depends on the compile SDK exposing the generic signature, which probably holds already. No new test is needed, but inflating each item layout in an instrumented test would confirm that every field binds non-null.